The call session fields have misleading names. remoteGroupId holds the peer's GCM id, cancelPending means the call was accepted, reconnecting means connected, and statsId holds elapsed seconds. The names should say what the values mean, so that call-state logic reads correctly and new code does not misuse them.

In AnsweringState, the answer path puts activity.callSession.remoteGroupId into the "rugi" extra. After starting the service it sets cancelPending to true, and a comment there says this marks the call as accepted. Elsewhere, CallState.hangup checks cancelPending to decide whether to send status 1, and ConnectedState sets reconnecting to true on entry. So the names in CallSession don't match their meanings. That is why one comment in CallingState says "dismissed" when the code is marking acceptance. Renaming the fields in CallSession is clearer than adding explanatory comments at each use. Renaming only some of them would leave readers mixing old and new names.

This is a pure rename: remoteGcmId, accepted, connected and elapsedSec. Every reader and writer has to change in the same step, or the build breaks. That covers the states, BTRtcActivity, CallRulesTest, and probably files I still need to check. The intent extra keys such as "rugi" and "dur" stay the same, so the service protocol doesn't change. The comments in resumeAds, canMute and CallingState have to be reworded to match the new names. tempCount is also renamed to holdCount, and its uses still need a look. Existing tests such as CallRulesTest should pass unchanged apart from the renamed field assignments. That shows behaviour is identical.